The message list loader fills each notice from its cursor with the wrong fields. The message id, read state, sender, time and body end up in unrelated properties such as action, group number and modification time. The list therefore shows and keys messages incorrectly. Each notice should get the values its columns actually hold.

In bindMessage, each ContentQueries.Notice is filled by column index. Column 0 goes to setAction, 1 to setLc, 2 to setMsgId, 4 to setGNo, 5 to setFuId and 6 to setMTime. Only column 3 feeding setFun looks right. The indices probably follow the query's column order, but the setters look like they were written for a different record. The fix is to keep the indices and change the targets. Column 0 becomes the message id, 1 becomes ls, 2 becomes the sender id (fuId), 4 becomes fua, 5 becomes the content and 6 becomes the received time (rTime). Column 3 stays setFun.

I keep index-based reads rather than switching to getColumnIndex, because the projection order is what defines them. I still need to confirm that the projection really lists these columns in this order, and what ls and fua stand for. Column 1 stays an int and column 6 stays a long. A test should build a cursor with a known row and check that each Notice property gets its own column's value.